The Bluetooth device class converts values to text with explicit String.valueOf calls inside string concatenation and StringBuilder appends. Those calls are redundant: they clutter log and error messages and get flagged by code inspections. Tidy them away so the code reads cleanly, while every logged message and built string stays exactly the same.

NativeBluetoothDevice wraps values in String.valueOf in several places. It does this for the unexpected connection state message and for hashCode() in the debug and error log helpers. It also does it when appending each byte in the loop that dumps a byte array. In each case the value is either joined to a String with + or passed to a StringBuilder append. Both already turn a primitive into its decimal text, so the wrapper adds nothing. I plan to drop the calls and let the operator or append do the conversion. I don't want to reach for String.format or a helper, because that would change the output and widen the edit.

The byte loop needs care. StringBuilder has no byte overload, so the byte widens to int, just as it does under String.valueOf. The printed text stays the same. For hashCode() the int concatenates to the same digits. The same cleanup belongs in the model classes' toString methods and the scanner's error text, so the codebase stays consistent. A test should check that log and toString strings match character for character.